The observers and click listeners tied to SavedCardsFragment still point at its old member names: the view model, the list adapter and the adapter's flags. Those names no longer match the fragment, so the saved-cards screen cannot build. The helpers need to follow the fragment's current naming, and their null checks and list refreshes must keep working as they do today.

BanksListObserver returns early if the fragment's activityViewModel or context is null. Otherwise it sets the adapter's savedCardsList to the filtered list and calls notifyDataSetChanged. The fragment now exposes sharedViewModel and cardsAdapter instead, so every reference here has to move to those names. The early return on a missing view model or a detached context stays, so the observer still does nothing once the fragment is gone. The null-safe adapter calls also stay.

The sibling helpers need the same move. PaymentListObserver writes into cardsAdapter's savedCardsList, not paymentModes. Both toggle observers set showDeleteIcon, not deleteMode or isManageMode. AddCardClickListener builds a FragmentModel and posts it through sharedViewModel's dataCleared. The remaining callers across the project still need a look for leftover old names. A test should check that a null sharedViewModel or a detached fragment skips the update, and that otherwise the list is assigned and the adapter is refreshed.